The alarm badge in the large temperature dialog sets its red and green backgrounds with raw hex numbers, while the orange case uses a readable form. This makes the colours hard to read at a glance. They should read clearly, with no visible change.

In TemBigLayoutDialog, the alarm badge's colour depends on p_isOvered. A value of 1 sets the background to 0xffff0000 and the over-temperature text. A value of 0 sets 0xff00ff00 and the normal text. Any other value uses Color.parseColor("#f5a80e"). The comment above explains the meaning, but the literals themselves are opaque. I plan to swap them for Color.RED and Color.GREEN. Those constants have exactly the same opaque ARGB values, so the rendering stays identical. Color is already used in the else branch, so the import should already be in place.

I am not moving the orange into a resource or constant here. That would be a broader theming change, and this one only aims at readability. Nothing else needs to change. Any test would only need to confirm that each p_isOvered value still gives the same background colour and text.